The Bedford knowledge base matches keywords and fault codes as plain substrings of the lowercased prompt, so a short code like "ite" is found inside ordinary words such as "website". Unrelated prompts are therefore treated as Bedford-related and pull in the wrong sections. Short terms should only match as standalone tokens. Longer terms should still match inside words, so "contactor" keeps matching "contactors".

Right now `isBedfordRelated` checks `generalBedfordIndicators` with a plain `lower.contains(it)`. Section scoring in the trigger loop does the same: a trigger found in the prompt adds 4, and one found in `recentHistory` on a follow-up adds 1. Short entries such as three-letter fault codes or "vfd" are easy to find by accident inside English words. That makes the whole prompt look Bedford-related and can push the wrong section's score up. Requiring word boundaries on every term would fix that, but it would break plural and inflected forms of longer terms like "contactors". So I'm drawing the line by length. Terms of four characters or fewer must not have a Latin letter a–z on either side. Longer terms keep plain substring matching.

I'm using lookarounds on `[a-z]` instead of `\b`. The text is already lowercased, and `\b` would also treat digits and Arabic letters as word characters. With `[a-z]`, a code next to a digit or Arabic text still matches. I'm escaping the term because codes may contain regex metacharacters. The same helper has to cover the history check, or follow-ups would bring the false hits back. Tests should check that "ite" is not found in "website" but is found in "error ite", that "contactor" matches "contactors", and that a short code next to Arabic text or digits still matches. Building a Regex on every call is probably fine at this scale.